On the product detail screen, the confirmation after reporting a listing is unreliable. The view model reports success or failure, but the snackbar that should say so can vanish almost at once or never show. Separately, actions that navigate away, such as opening a chat with the seller or deleting one's own listing, can resume off the main thread when the screen runs under a test harness. Reporting should always show its success or failure message, and these navigating actions should behave the same in tests and on device.

Right now the LaunchedEffect keyed on submitState handles Success and Failure by calling vm.acknowledgeSubmit() and then snackbar.showSnackbar inside the effect itself. Acknowledging resets submitState, which changes the effect's key. Compose then cancels the running effect, and showSnackbar, which suspends while the message is displayed, is cancelled with it. So the message is cut off or dropped. Swapping the order only delays the acknowledgement until the message is dismissed, since acknowledging always restarts the effect.

I'll have the effect only pick the message string, returning early for any other state. It then launches the snackbar in the screen's own coroutine scope and acknowledges afterwards. The snackbar's job no longer belongs to the effect, so the key change can't cancel it. For this I need the scope created before the effect, so I'm moving the rememberCoroutineScope declaration up. I'm also creating it with Dispatchers.Main. Compose tests run composition effects on an unconfined dispatcher, so a launched chat or delete call could resume on a background thread and then touch navigation there. Pinning the scope to Main keeps navigation on the main thread wherever the composition runs. The Surface import is unused, so I'm dropping it.

Home also needs to refetch its feeds when the user returns to it, for example after deleting a listing, so the deleted item disappears. A Robolectric flow test should pin down three things. First, reporting a listing shows the success text. Second, a failed report shows the failure text. Third, deleting a listing or opening a chat navigates correctly without a threading error.